The change-password screen, and several sibling fragments, reach the host activity and resources through short, unclear calls such as x() and V(). Nobody reading or maintaining the code can tell what they return without digging. That makes these fragments hard to review and easy to misuse, for example when checking what happens once the fragment is detached. I want these fragments to use the standard, self-explanatory Android fragment accessors for their context and resources. Validation, messages, requests, analytics and navigation must behave exactly as they do today.

Right now ChangePasswordFragment gets a context from x() almost everywhere. It uses it for screen and event tracking, for the b_2 validators on the three password fields, for the invalid-password error text, for the request context and headers, for the UserSession encryption of the old and new passwords, for the response checks and messages, for the back icon, and for the root layout setup. The one resource lookup, the "passwords do not match" string, goes through V().getString(...). Both names are unclear. From how they are used, x() probably hands back the host activity and V() the fragment's Resources, but a reader has to take that on trust.

The need is readability, not a fix. Every call site here only needs a Context or a Resources object, and Fragment already offers getActivity() and getResources() for exactly that. Calling those directly lets anyone follow the code without opening the base class. It also makes the detached-fragment question visible: getActivity() is documented to return null once the fragment is detached. The other fragments touched alongside this one are getting the same treatment. In ResetPasswordFragment and ChangeNameFragment, x() becomes getActivity() and V() becomes getResources(). OtpVerificationFragment goes further and uses the real lifecycle names onDestroy and onPause. So this file should follow the same pattern.

I could instead rename x() inside the shared base class to something descriptive, or add a small wrapper. That would leave an extra layer that duplicates what the framework already provides, though, and the sibling fragments are moving straight to the framework calls. Using getActivity() and getResources() directly keeps all of these fragments consistent. Inside the response handler, which is an inner class, I keep the explicit ChangePasswordFragment.this qualifier on getActivity(). That way it is still clear the call resolves to the fragment and not to the handler.

The main edge case is the asynchronous response. onResponse can run after the user has left the screen, and then getActivity() may be null when it reaches isResponseValid, getResponseMessage or showMessage. I still need to confirm what x() did in that situation. If it also returned the raw activity, the swap changes nothing. If it did something else, such as throwing or falling back, the detached path behaves differently, and I need to know that before calling the swap safe. The same question applies to the UserSession encryption calls during submission, though those run from a click, while the fragment is attached.

Beyond this file, the same substitution is needed in the other fragments that still use x(), V(), or the short lifecycle names. Once no callers remain, the base class can probably drop those helpers, but I still need to check whether anything else relies on them. I should also check that the b_2 validator and the AppUtils and AppHelper helpers take a plain Context. If they do, passing the activity compiles and behaves the same.

For tests, I want to pin down the visible behavior. An invalid new or confirm password sets the invalid-password error on the right field. Mismatched passwords show the "passwords do not match" message from resources. A 3719 status shows the server message and goes back, while any other status only shows the message. The toolbar still gets its back icon, and the screen-tracking call still fires with "Screen: Change Password". A build check that no x() or V() calls remain in these fragments would also catch regressions.